Explicit casts on `findViewById` results are cluttering activities and adapters across the app, and lint now flags them as redundant. Please drop these casts wherever a view is looked up so the codebase is cleaner, with no change in how any screen behaves.

Right now `JichiidaiConsentActivity.onCreate` looks up its two `ImageButton`s and its `TextView` with an explicit cast on each `findViewById` call. Since `findViewById` became generic, the target type is inferred from the variable being assigned, so these casts do nothing. If a view turns out to have the wrong type, the failure is still a runtime `ClassCastException`, just thrown at the assignment rather than at the cast. Removing the casts changes no behaviour.

The same pattern exists in the other activities and the adapter's `ViewHolder`, so I remove it everywhere for consistency. I keep casts that still matter, such as `(AnimationDrawable) getBackground()` and `(InputMethodManager) getSystemService(...)`, because those methods are not generic. I leave the null-handling of the "message" extra untouched. No new test is needed beyond checking that the build compiles and each screen still inflates.